The fragment graph class does not compile. Its implements list closes the class body early, twice, and several fragment injection methods run into each other. The conversations list, the connection requests list, the session carousel and its items, my schedule's list and the exhibitor members tab either have no closing brace or have another method's body spliced into them. I want every one of these fragments to get its own complete injection method: its specific dependencies plus the common base fields. Then the graph builds, and none of these screens comes up without its error renderer, link handler, navigator or colouring manager.

The class header is broken first. After `app.inject.ConnectionRequestsInjector` and again after `ProgramCarouselItemComponent`, the implements list ends with `{` and not a comma. The interfaces listed after each of those, and the body after them, are therefore not part of a valid declaration. Every entry except the last should end with a comma, so that only `ScheduleInjector {` opens the body. With that fixed, the class declares it implements the connection requests injector, the linked-exhibitors, carousel and carousel-item components, and the schedule injector.

The method bodies are tangled in the same way. `injectConversationsFragment` sets its presenter and then just stops, with no base fields and no closing brace. `injectConnectionRequests` sits after the linked-exhibitors method, sets `navigator`, and is cut off. `injectCarouselFragment` opens and immediately contains the Javadoc and header of `injectExhibitorMembersFragment`. So the four base-field assignments that follow actually belong to a nested method, not to the carousel. The carousel item injector sets its navigator, presenter and dispatcher and never closes. The `MyScheduleFragment` inject does the same after its presenter and adapter. The likely cause is that these methods were added one at a time and each one landed inside the tail of its neighbour.

I want each method to be whole and self-contained, following the shape the intact methods already use. That means the fragment-specific assignments first, then the four shared fields: `errorMessageRenderer` from `getErrorMessageHandler()`, `linkHandler` from `getLinkNavigator()`, `coreUINavigator` from `getIntentNavigator()` and `appColoringManager` from `getAppColoringProvider()`. Nothing points to a common base-setter helper in this class, and every working method spells the four fields out. So I'll do the same rather than introduce a new abstraction while repairing a file that doesn't build.

For the order, I'll put `injectConnectionRequests` directly after `injectConversationsFragment`, since both are job 5 and its Javadoc already describes it that way. The session methods stay together: linked exhibitors, carousel, carousel item. `injectExhibitorMembersFragment` leaves the carousel method and goes after the schedule inject, just before the exhibitor programme method it pairs with. Its Javadoc and body stay the same: the view model factory, the navigator and the base fields. It keeps its missing `@Override`, because no interface declares it and its host calls it directly. The carousel method then gets the base-field assignments that currently sit after the nested header. I need to check that the carousel fragment really has those four fields, and doesn't rely on a base class that sets them another way.

Edge cases are mostly about types. Each fragment that now receives the base fields has to expose `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager` with types the binding getters can be assigned to. This applies to `ConversationsFragment`, `ConnectionRequestsFragment`, `ProgramCarouselItem`'s fragment and `MyScheduleFragment` in particular, and it still needs a look. Each `@Override` must also match a method on its interface. For example, `injectConnectionRequests` has to be what `ConnectionRequestsInjector` declares, and the schedule's `inject` has to be what `ScheduleInjector` declares. Otherwise the repaired header will surface fresh errors.

The first test is that the module compiles. Beyond that, a test should build this graph with stub bindings, call each repaired method on a fresh fragment, and assert two things: the specific dependencies are set, and all four base fields are non-null. It should cover the exhibitor members method too, so it can't silently become nested inside another method again.